When two recorded clips are opened one right after the other on the same player view, both playbacks' results reach the play-video listener. The earlier clip's download and conversion keep running in the background after the later request has already cleared the temp folder and taken over the shared output paths. So the listener can hear success or failure twice, and the earlier result may come from files that now belong to the newer clip. Only the newest request should report a result. A request that has been overtaken should end quietly.

Today each createM3U8File variant returns early on empty URLs, clears tempDir, and then starts the download. That download sets the shared fields mp4Path and tempSaveFile from tempFileName at call time. A background thread fetches the segments and hands them to m3u8ToMp4, which converts them and reports to the listener. The comment there says these fields only change after the previous conversion has finished, because each next channel starts from getVideoSuccess. A brand-new request from the user breaks that assumption. The first thread is still running when the second call wipes the folder and repoints the paths, and both threads end up reporting.

I don't have a handle to cancel the running thread. Giving each request its own paths would ripple through every place that reads mp4Path and tempSaveFile. So I'll use a generation count instead. A volatile playCount goes up once per new playback: in the direct ".mp4" branch and after the empty-URL checks in each createM3U8File variant. Reloads are not counted, because a reload replays the last playback's files and must still report. The value is captured when the paths are set and passed into m3u8ToMp4. If a newer playback has started by then, the stale conversion skips merging, converting and reporting. Empty-URL calls return before the increment, so they don't invalidate a playback that is still running.

The test drives createM3U8FileOne twice in a row with the same local playlist, one tiny segment and the same view, using a counting listener. It waits until at least one report arrives. Then it idles the main looper, sleeps, and idles again, so a stale conversion has time to post anything it was going to. It asserts exactly one report. The listener is reset to null in a finally block so it can't leak into other tests.